The find-result panel on the main launch activity is wired to fields with opaque names like cblTbl, c0, cpair, cpair2, cpr, cpairs and rdbtn. Nobody can tell from a name which view shows the slot, group, alternate group or pair, and that makes the find logic and its tests hard to read and easy to break. Give these fields names that say what each view shows, with no change to behaviour.

Launch_Activity binds the find-result table and its parts in onCreate to fields whose names say nothing: cblTbl for pair_table25, c0 and cpair1 for the slot text and icon, cpair2 and cpair3 for the group text and icon, cpairs and cpair5 for the alternate group that mode 1 reveals, cpr and cpair4 for the pair, and cpair for the equation line. rdbtn is the find-by-number radio, and checkbox1 is probably the auto-scroll box. PairDialogListener writes into all of these. So a reader has to map each name back to a layout id to know what it shows. The cpair-numbered names are worst, because their numbers do not follow the order of what they show.

I'll rename them by role: resultTable, resultSlotText and resultSlotIcon, resultGroupText and resultGroupIcon, resultAltGroupText and resultAltGroupIcon, resultPairText and resultPairIcon, resultEquationText, findByNumberButton and autoScrollBox. The layout ids stay as they are, so no XML has to change. Every reference in PairDialogListener and in the tests, including LaunchActivityTest and FindPairRulesTest, has to move to the new names. Any other use of these fields in the project still needs a look. The tests keep their current assertions, such as "Pair 650 = 650" and " PR 25) ", so they confirm the renamed fields still hold the same text, icons and visibility.